The account screens no longer build against the rest of the mail client. The app has settled on different names for the stored login, the "no connection / first run" flag and the call that persists settings, and other classes already use the new ones. The account form still refers to the old ones, and it lacks the billing mode and message slots that other code probably expects to find on it. The form should use the same login identity and persistence as everywhere else, so that login, forgot-password, setup and first-run behave consistently and the project compiles.

Right now the account form reads and writes the stored login through `Prevoy.accountName`. It decides whether to show the first-run welcome text by checking `NetworkFetch.internetUnavailable`, and it persists the login with `PreferencesStore.savePreferences()`. The stored login name is used in the login prefill and the forgot-password prefill. It also appears in the guard that decides whether Connect, Change Password and Add Mailbox commands are offered, in the mailbox change and delete branches, and in both "setlogin" save paths. Elsewhere the application already uses `Prevoy.userName` and `NetworkFetch.proxyFailed`, and calls `saveSettings()` on the preferences store. `Prevoy` itself sets `proxyFailed = true` when `userName` is null or the string "null". So the form is the one out of step, and probably does not compile.

The fix is to bring the form onto the names the rest of the code uses. I could add back aliases with the old names on `Prevoy`, `NetworkFetch` and `PreferencesStore`, but that would leave two fields for one login. A field written by the forgot-password screen could then differ from the one `GatewayRequest` puts in its `u=` parameter. One field is the only way the session parameters and the saved login stay in agreement, so I rename every use in place rather than bridging.

The welcome-text switch needs a moment's thought. Today it keys off a flag about the internet being unavailable. `proxyFailed` is the flag `Prevoy` raises when there is no stored user name, as well as on a failed connection. That means the "you MUST Setup an Account first" text shows on a fresh install, which is what the message is for. The else branch and the rest of the login screen stay as they are.

The form also needs two new public static strings, `billingMode` and `billingMessage`, next to the other static values already kept there for `NetworkFetch`, such as `currentPassword`, `newPassword` and `forgotEmail`. I expect the response handling to fill them in and the account screens to read them. I still need to check which code writes them and what it writes. I won't give them defaults here, because I don't know their meaning yet.

Behaviour has to stay the same in the two "setlogin" paths, the save-and-return path and the save-and-connect path. Both lowercase the login and the password, store them, and persist them. The connect path then only starts the fetch when a password is set. The forgot-password path still overwrites the stored login from the form before starting request 17. Other classes change in the same sweep, including `ResponseHandler` and `GatewayRequest`. Anything else still naming `accountName`, `internetUnavailable` or `savePreferences` needs a search before this builds cleanly.

For tests, the first check is that the project compiles with no leftover references to the old names. On a device with no stored login, the account manager should show the welcome and setup text and should not offer Connect. After saving a login, the stored user name should come back lowercased and survive a restart through `saveSettings`. The login and forgot-password fields should be prefilled with that same value. The gateway request should carry that value as `u`. Finally, the mailbox change and delete actions should proceed only when both a user name and a password are stored.